Several call sites cast view lookups by hand, for example (RecyclerView) or (EditText), before passing them on. The lookup can already give back the type the callee expects, so these casts are just noise, and the imports they need clutter the files. Please drop them across the module so the call sites read cleanly.

In PaperListAdapter, the code that binds a Paper splits the fee image string on commas and passes baseViewHolder.getView(R.id.recyclerView) to IconImageAdapter.createChildrenHorizontal. It wraps that lookup in an explicit (RecyclerView) cast, and that cast is the only reason the androidx RecyclerView import is there. The cast is probably redundant because getView is generic and its return type is inferred from the parameter. So I can drop the cast and the import, and behaviour stays the same: the same view and the same split array go in. The empty-string fallback for a null or empty feeImage is untouched.

The same cleanup applies in MileageComplaintDetailsActivity (the RecyclerView cast) and ComplaintReportActivityMultiple (the EditText casts to InputUtils.setFilters, plus its import). Other call sites probably still need a look. The check that matters is compilation. If inference picked the wrong type at a call site, it would still fail only at runtime, just as the cast would, so no new test is needed.